Status codes for HTTP results are written as bare numbers across the async tasks: 100 for success and -101 for a failed request or unusable data. The login task is one of many that compare against these numbers and set them on the result it hands back. Because the literals are copied everywhere, it is easy for one task to drift from the others, and a reader cannot tell what 100 or -101 means. These codes should be named once in a shared place and used from there, and login behaviour must not change.

Right now the login task checks response.getError() == 100 to decide whether the HTTP layer succeeded. It calls setError(100) when the server's result marks a good login, and setError(-101) in two places: when the jsonArray length check fails and when the transport fails ("网络不畅通，请先检查网络"). The post-execute path also checks object.getError() == 100 before it sets isLogin and initialises the database. Other tasks such as LoginTask, GetSOSPhoneNumTask, MedicalWarningTask and ChatLongMessageTask repeat the same pair of literals. So the meaning of these numbers is spread by copy rather than defined anywhere.

I will point every 100 and -101 here at HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. HandleHttper is where the HTTP response handling lives, so the constants belong next to the code that produces the incoming error value, not in a separate constants class or inside each task. I am leaving setError(1) for a server refusal or parse error alone. It is a different category, not one of the two shared codes. The comment that explains -101 versus 1 still reads correctly.

The whole point is that nothing changes at runtime, so the constants have to hold exactly 100 and -101. Any screen or handler that still compares against the literal must keep working. The same replacement goes through the other tasks in the same pass, so that no class is left half converted. A test should pin down those two constant values. It should also check that a login whose HTTP status is success and whose result is good still comes back with the success code, and that a failed transport still yields the failed code with the network message.